SessionContext and the auth library's session store share one preferences file, but they do not agree on it. The auth library writes the expiration as epoch seconds. SessionContext reads and writes that value as milliseconds, so a session the library stores looks expired, or has the wrong time. SessionContext also keeps one cached instance for as long as the process lives. After a new sign-in or a token refresh, callers still get the old user and the old token. The Java layer should read the current session the auth library has stored, and it should not need a sign-in of its own.

Right now SessionContext.save puts this.expiration into the exp key as it is, and load reads it back the same way. Inside the class, expiration is epoch milliseconds, and isValid compares it with the current time. The auth library's session store writes the same key as epoch seconds. A value it writes therefore reads as a date near 1970, and a value SessionContext writes back is a thousand times too large for the library. I want to keep the in-memory unit as milliseconds, because getExpiration and isValid depend on it. The fix is to convert only where the file is touched: divide by 1000 on save and multiply by 1000 on load. The doc comment on getExpiration should say the file holds seconds. Anything sub-second is lost on a save, which is fine for a token expiry.

The cache is the other problem. load returns _context whenever it is non-null, so whatever session was loaded first is kept until save or clear sets it to null. When the auth library stores a new access token after a sign-in or a refresh, nothing in SessionContext learns of it. I thought about a listener or an explicit invalidate call from the auth side. That would couple the two layers, though, and every writer would have to remember to call it. It is cheaper to read the prefs first and compare the stored access token with the cached one using TextUtils.equals, which handles nulls. I reuse the instance only when they match, and otherwise rebuild it. Callers still share and can mutate one instance between token changes, as the doc comment promises, and I will extend that comment.

Edge cases: with no stored token and no cache, a fresh instance is built, as it is now. If a caller has changed accessToken in memory without saving, the next load discards those edits, which seems right. If the library rewrites other fields but keeps the same token, the cache goes stale. I accept that, because a refresh always brings a new token.

Because of this, the tests can drop their second sign-in through TokenRequestService and SessionManager.startSession and use StandInServer.signIn alone. The role assertion that depended on startSession goes away, and the user is synced with syncCurrentUser. A test should check that the expiration survives a round trip through seconds, and that load returns a new user after a second sign-in.